The load transition view misbehaves when it is detached and re-attached. Room events get handled more than once, because each attach registers another observer. Also, when there is no owner data, the owner banner still refreshes after the panel has been hidden and cleared. Each event should be handled once, and a hidden panel should stay untouched.

Right now onAttachedToWindow subscribes to the "RoomEvent" FlowBus channel, using the AppCompatActivity as lifecycle owner, every time the view is attached. That observer is tied to the activity's lifecycle, not to the view's attach state. So a view that is removed and re-added inside the same activity picks up one more observer per attach, and onRoomEvent fires repeatedly for a single event. I am adding a per-instance flag, roomEventObserved, that is set the first time we subscribe. Then later attaches skip the subscription. Unsubscribing in onDetachedFromWindow would be the other option, but the observe call ties the observer to the activity and gives back nothing obvious to cancel, so a guard is simpler. The activity lifecycle still handles final cleanup.

Separately, in the owner-panel refresh, the `?: run` fallback hides the group and clears the image, but execution then falls through to refreshOwnerBanner(). An early return stops that. A test should attach, detach and re-attach the view, post one IMRoomEvent, and assert that onRoomEvent runs exactly once. A second test should check that the banner is not refreshed when the owner is absent.